The account screen tests (log out, delete, saving names and newsletter choice) need a user who is already signed in the way the login screen leaves one: a live Parse session, an Android account registered, and sync turned on. Each test today would have to rebuild that state by hand. A single shared way to reach it is wanted, with optional extra user fields such as a lock.

ParseRest is a test helper that talks to the Parse server over REST. It can call endpoints, find objects, and build a user pointer. AppRun.signUpVerified creates a verified user. Nothing, though, leaves the app in the signed-in state that AccountActivity and the drawer expect. That state needs a current ParseUser, an Android Account of type "com.melmelio" in AccountManager, and automatic sync enabled on HomeContract.AUTHORITY. The log-out test checks that sync gets switched off for that account, so sync has to start switched on. The delete test needs a user whose "lock" field is true.

I'm adding a signIn(email, fields) helper. It signs up a verified user, optionally PUTs extra fields onto the _User row, which it looks up by email, then logs in with ParseUser.logIn. After that it registers the account through the Robolectric application and turns on sync. It returns the user, so tests can read its objectId. The fields have to be written before logIn so the session picks them up. A null fields argument skips the update. The password stays fixed at "password1", which matches signUpVerified.